Two navigation methods in CodeScreenNavigator, showFragment and the method that builds the code fragment, each copy the fragmentManager field into a local variable of the same name before starting a transaction. The copy adds noise and shadows the field. It should go, with behaviour unchanged.

In showFragment and in the method that builds a fragment from the serialized code model, the first step of the transaction code declares a local FragmentManager named fragmentManager and assigns it this.fragmentManager. Only beginTransaction is then called on it. The local adds nothing: it has the same name as the field, so it shadows it, and readers may wonder whether it exists to snapshot a value that might change. Nothing between the assignment and the call to beginTransaction reassigns anything, so dropping the local and referring to the field directly gives identical behaviour.

I am only deleting the two declarations. The existing null handling stays as it is, and so do the back-stack naming through getClass().getSimpleName(), the Gson argument, and the codeFragment assignment. This is a pure cleanup, so existing navigation tests are enough. At most, a test can confirm that transactions are still started on the navigator's fragmentManager.